The shared snippet click dispatcher reaches the tracking provider in two inconsistent ways. Some branches go through the resource helper's logger, while others go through an unclearly named holder, `t.j`, that only resolves because of an odd `kotlin.jvm.internal.t` import. The accessor name also differs from the one used elsewhere in the app. All click tracking in this dispatcher should come from the same logger-provided tracking provider the rest of the app is moving to. Each click should then be recorded in one predictable place, and the file should stop depending on that stray import.

Today `SnippetClickDispatcher` switches on `actionId`, casts `target` to the matching snippet view, and in several branches fires a tracking call next to the interaction callback. Branch 3 and the button1 branch of the type-7 multiline snippet call `ResourceHelper.logger?.trackingProvider()`, as do branches 17 and 18. Branches 5, 19 and 21 instead call `t.j?.trackingProvider()`, as do the image-click branch before 16 and the guarded right-button branch that checks `disableClickTracking()`. `t` comes from the import of `kotlin.jvm.internal.t`, which is unclear and does not belong in UI code. So the same kind of click event is routed through two different entry points depending on which snippet was tapped.

The sibling files moving in the same direction mostly settle on one shape. It is `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, followed by `trackClick` or `trackEvent`. `ClickDispatcher`, `ActionClickListener`, `MapButtonClickListener`, `RetryV2ViewModelImpl` and others drop `t.j`, `getTracker()` and `AtomicLibProviderHolder` in favour of it. This dispatcher should match, with every branch calling `ResourceHelper.logger?.getTrackingProvider()`. The downstream `trackClick(...)` and `trackEvent(buttonData, "tap")` calls stay as they are. I keep `trackingProvider()` nowhere, since the accessor the logger exposes is `getTrackingProvider()`. I also don't keep `t.j` as a fallback, because a second source would keep the inconsistency alive. Which `ResourceHelper` this file resolves against still needs a look. Most of the other files fully qualify the crystal one, so I should confirm the import here points there.

The order of tracking and the interaction callback must not move. The comment on branch 3 states that tracking fires before the callback in branches 3, 8, 17, 18, 19 and 21, and after it in 5, 15 and 20. I only swap the receiver expression, so that ordering holds. The data passed to each tracking call also stays the same. That covers `rightButton`, `buttonData`, `rightButton2`, `leftButtonData`, `textField`, `rightButtonData` and the doubly indexed item in the image branch, which still recomputes the same `getItemAt(1, ...)` lookup.

On edge cases, the whole chain stays null-safe. If `logger` is null or returns no provider, tracking is skipped silently while the interaction callback still runs, as it does now. The right-button branch keeps its guard. When `rightButtonData` is null or reports `disableClickTracking()`, no tracking happens, and the callback above it runs either way. In the type-7 branch the null-safe chain through `bottomContainerData` and `button1Data` still short-circuits before touching the provider.

Once no branch refers to `t`, the `kotlin.jvm.internal.t` import goes away. The branches I haven't touched, such as 6 and 16, need a quick scan so that no stray `t.j` or `trackingProvider()` remains and breaks compilation after the import is gone. Beyond this file, any remaining callers of the old holder across the project still need a look, since other files are changing too.

A test should drive `onClick` for each tracking `actionId` with a fake logger whose provider records calls. It should assert that the expected object reaches `trackClick` or `trackEvent` with "tap", and in the expected order relative to the interaction callback. It should also check that a null logger causes no crash and still invokes the callback. Finally, the disable-tracking branch should record nothing when `disableClickTracking()` is true.